Several spots in ActionRunnable's run switch store a value in a throwaway local only to pass it on in the next statement. This happens with the loaded bitmap, the Resources lookup for the audio-route drawable, the ContentObserver being unregistered and the callAvailableBar view being hidden. The extra names add noise, and one of them forces an import that serves nothing else. I want these cases written inline so the switch is easier to read, with no change in behaviour. The same tidy-up is being applied to other classes.

Today several cases in ActionRunnable.run follow the same pattern: cast or fetch a value into a local, then use that local exactly once on the next line. In case 1 the Bitmap taken from `second` goes to `loader.listener.onBitmapLoaded`. The audio-route case holds `buttons.activity.getResources()` in a Resources local just to call `getDrawable(drawableId, null)`. Case 9 casts `second` to ContentObserver before unregistering it. Both branches of the call-bar case fetch `R.id.callAvailableBar` into a View only to call `setVisibility(8)`. None of these locals is read again, so they are pure clutter. The Resources one is also the only reason the `android.content.res.Resources` import is there.

I plan to fold each one into its single use site and drop the Resources import. I keep the `Drawable drawable` local in the audio-route case, because it feeds a longer call and has a comment that explains the top-slot placement. Order of evaluation stays the same in every case, since each local was assigned just before its use with nothing in between. The casts keep the same types, so a wrong type would still fail with a ClassCastException at the same point. The View import probably has to stay if other cases use it, and I still need to check that before touching imports beyond Resources.

No new test is needed for this. The existing behaviour should hold: bitmap delivery, the drawable on `audioRouteButton`, observer unregistration and hiding the call bar when `callBarShown` is false. A clean compile after removing the import confirms nothing else in the file relied on it.